In the service-ticket code of LocalTicketManager, the encrypted service ticket sits in a variable named as if it were an encrypted ticket-granting ticket. This misleads readers about what is being built and nested into the response. The naming should match what the value actually holds.

The method builds a service ticket. It passes svctkt and kservice to TicketProtocol.makeEncryptedServiceTicket, then adds the result as a child of the clientsrvticket node, next to srvsessionkey. The local holding that result is called etgt, which reads as "encrypted TGT". That name was probably carried over from the ticket-granting path. It is wrong here, because the value is the output of makeEncryptedServiceTicket. I will rename it to est, short for encrypted service ticket, and update its one use in addChild.

I am keeping the short style of the neighbouring names instead of a longer descriptive one, so the method stays consistent with itself. Behaviour does not change: the same node is built and added in the same order. No test is needed beyond the existing ticket tests still passing. Alongside this, the groupRealm and groupName parameters elsewhere get renamed from account to group for the same kind of clarity.